When a manage-booking lookup comes back without a bridge URL, the "invalid information / order not found" dialog should show its title and message through the same string resolver accessor used elsewhere. It needs to stay in line with the resolver's current API, so the failure path keeps building and showing correctly.

In manageBooking, the else branch runs when there is no usable data. It builds the alert title and message with ctx.stringResolver.getStringById, reading R.string.alert_invalid_information and R.string.alert_order_not_found. The button label comes from ResourceHelper.getString(R.string.OK). Then it calls showDialogWithButton with the no-op listeners. Other callers of the resolver, such as the occupancy popup and the receipt upload presenter, use getString for plain lookups and formatString for lookups that need arguments. getStringById looks like a leftover that no longer matches that surface.

The fix is to switch both calls to getString and leave the rest alone. The OK label can stay on ResourceHelper, since it does not go through the resolver. Neither string takes arguments, so formatString is not needed. I should still grep for any other getStringById callers. A test should pin down that an order-not-found response shows a dialog with the resolved title and message and an OK button.